The token handling in JwtTokenFilter carries needless noise. The incoming request is cast to HttpServletRequest again at each call to the authentication entry point, even though a typed request is already at hand. The resolved authentication is parked in a local declared as null outside the try block and used only once. The filter should read more simply, with no change in how it authenticates, renews or rejects requests.

Right now, when the user details are missing or the token is blank, the filter calls authenticationEntryPoint.commence with a fresh cast of the raw request. The parse-error branch does the same. Inside the else branch, an Authentication local starts out null, gets the result of tokenProvider.retrieveAuthentication, and is passed straight to SecurityContextHolder.getContext().setAuthentication. Nothing else reads that local, and its Authentication import exists only for it. The filter probably already has a typed httpServletRequest variable earlier in doFilter, which is what I want both commence calls to use. Before relying on it, I need to check that it is declared before this block and holds the same request object. I will inline the retrieveAuthentication call into setAuthentication and drop the local and its import.

Order matters, so I am keeping it. Retrieval still happens first, then the context is set, then checkRenewal runs, all inside the same try. If retrieveAuthentication throws, setAuthentication is still never reached, just as before. The catch block still prints the stack trace and commences with "认证令牌解析错误". The blank or missing path still commences with "认证令牌已过期". Existing filter tests should pass untouched. A test should confirm three things: a valid token leaves the expected authentication in the context, a blank token or missing user details produces the expiry response without continuing the chain, and a malformed token produces the parse-error response.